The settings choice list keeps its own inline copy of the row-toggle behaviour. Meanwhile, the shared item action handler's case 12, which should flip a row's selection and update the confirm button, is left commented out. Row clicks should go through the shared handler again so there is one place defining the behaviour. Tapping a row must still toggle it, store the state in its option, and enable the confirm button only while something is checked.

Today case 12 in ItemActionListener is a commented-out block followed by a bare Unit, so it does nothing. The commented code cast source to InfoBinding, flipped label.isSelected, mirrored that into the SettingOption, then dug into ChoiceAdapter's listener expecting a ClearDataFragment and launched LoadTabsCoroutine through obscure helpers (H_2.y, e0_2.g, Q_2.c). Reviving that literally isn't right. ChoiceAdapter.listener is a (Boolean) -> Unit, not an object with a source field. The adapter currently does the work itself with an inline lambda: flip the label, set option.enabled, and call listener(getSelectedItems().isNotEmpty()). So I'll enable the InfoBinding import, import ChoiceAdapter, and make case 12 do exactly what the lambda does. The fragment's reaction, probably its tab loading and submit enabling, stays behind the listener and is no longer reached into.

ChoiceAdapter then has to bind ItemActionListener(this, option, adapter, 12) on label in place of the lambda. The click target stays label, not the tvName the old comment mentioned, so behaviour is unchanged. Rows are rebound on every bind, so a recycled row acts on its current option. A test should tap a row twice and check that the label and option.enabled flip together each time. It should also check that the listener receives true while any item is selected and false once none is.